The offline-then-online load-more check now lives as a private helper inside SchoolAndGradeTest, while the homework class search test repeats the same steps inline. I want one shared helper that every test can use, so the two copies cannot drift apart.

SchoolAndGradeTest has a private loadMoreOfflineThenOnline(Runnable). It sets the ConnectivityManager shadow's active network info to null and runs the load. Then it waits for the net_error toast, resets ShadowToast, restores the saved NetworkInfo and runs the load again. HomeworkTest does nearly the same thing inline against search.onLoad, but it never resets ShadowToast. Both classes extend AppTest directly or through Screens. That means moving the method up into AppTest as protected makes it reachable from both without copying it again.

AppTest needs the ConnectivityManager, NetworkInfo and ShadowToast imports, plus Context, which it probably already has. SchoolAndGradeTest then drops its now-unused NetworkInfo import. It still imports ConnectivityManager, and whether that import is still used needs a look. HomeworkTest swaps its inline block for loadMoreOfflineThenOnline(search::onLoad) and drops the Context, ConnectivityManager and NetworkInfo imports. With the shared helper, HomeworkTest now also gets the toast reset, which is harmless. The existing count assertions after each call keep pinning the behaviour down.